In RadioGroupUtils.resetRadioButtonImage, the local drawable is called drawable_news, which makes a generic helper look tied to a news tab. The name should describe what the variable holds so the shared utility reads clearly for any radio button. Behavior must stay the same.

resetRadioButtonImage loads a drawable from resId through mContext's resources. It sets its bounds to a 15dp square converted with UtilDpOrPx.dip2px and passes it as the left compound drawable of the given RadioButton. The method is generic, since any resource and button can be passed in. The variable name drawable_news, though, suggests a single news-specific use. The underscore style also clashes with the camelCase used elsewhere in the method. I'm renaming it to plain drawable, which matches the type and says nothing misleading.

The variable is local, so nothing outside the method depends on its name and no callers need to change. The setBounds call, the bounds values and the setCompoundDrawables arguments stay identical. The comment about bounds having to be set before setCompoundDrawables still applies and stays in place. There is no behavior change for a test to pin down, so a successful compile is enough.